SOAP clients can list the statuses available to a given user, but they cannot ask which statuses the logged-in user may actually change. Admin tools need that list, covering the user's own statuses and those of the users below them, to offer editing safely.

The secured prstatus manager can already create, clone, update and delete statuses and list the ones available to a user. Nothing returns the set the session user may modify, so a client can only find out by attempting an update and catching the failure. I'll add a manager method that reads every Prstatus id, wraps the ids with the existing beans(sc, ...) helper and keeps those whose canUpdate() is true. I could walk the user hierarchy myself and collect statuses per user. Reusing canUpdate() instead keeps the rule of "own status and those below" in one place. The cost is loading every status, which is probably fine at this scale.

The Prstatus SOAP service then exposes this list and returns null when it is empty, matching getAvailablePrstatusList. The javadoc promises ordering by name, so I still need to check that beans() sorts that way. Tests should show that a user sees their own and subordinates' statuses, not a superior's or a sibling's, and that an empty result comes back as null over SOAP.